Tests cannot make the app's server unreachable for one step, so its lost-network handling goes unchecked. Tests need a way to run a step as if the network were gone, with open connections dropped, and have the server reachable again afterwards.

Tests drive the app against the real server whose address is in the "wuyu.server" system property. The Host helpers such as settle and next let requests finish, but nothing cuts the app off. I'll add a helper that takes a step and points the property at a local port where nothing listens. It runs the step, settles so the failures arrive before returning, and restores the address in a finally block. Stopping the server would break other tests, and an interceptor would mean changing app code. Pooled keep-alive connections could still reach the server, so I first evict the connection pool of the shared client, read by reflection from OkHttp's CLIENT field.

This only works if the app reads the property on each request rather than caching it, which still needs a look. It also assumes the property is set, since the old value is put back. A test should show that a request made inside the step fails as on a lost network and that later requests succeed.